The save screen and several neighbouring screens are hard to read and easy to misuse. View lookups carry casts that the current SDK no longer needs. Many parameter names say something other than what the value is: a format position called `mode`, a package name called `componentName`, a file path called `text`, and contract parameters such as `numberOfApps` or `copyHashtag` that do not match how callers use them. The share-notification receiver also cancels by a bare number. I want these cleaned up so the names tell the truth. Behaviour must stay exactly the same.

Right now `SaveView` looks up each widget with an explicit cast, for example `(Spinner) findViewById(R.id.format_spinner)`, and the same pattern appears in `PurchaseProView`, `PurchaseProFeatureFragment`, `FileExploringAdapter` and `FilePickActivity`. The listeners inside `SaveView` use placeholder names. The format spinner's position arrives as `mode`. The seek bar's user flag is `b`. The share checkbox state is also `b`. The value taken from `resolveInfo.activityInfo.packageName` is stored in `componentName`, even though the comment right above it says only the package name is sent. None of this is a runtime bug, but every one of these names makes the reader translate in their head.

The worse problem is in the contract. `SaveMvpContract.View.initShare` names its arguments `numberOfApps` and `showCopyHashtagHint`. `Presenter.saveImage` names its last two `copyHashtag` and `forSharing`, while its own Javadoc admits that `SaveModelManager` treats the fourth argument as `isForInstagram`. `SaveTextProvider.getSaveButtonText` takes `isPremium, isDiscountedProPriceOn` and documents a label that depends on the premium state. `SaveView.showNotification(photo, text)` passes `text` as the file path. `showInstagramHintDialog(forInstagram, fromSettings)` and `StartView.showEditUi(imageUri, withStickers)` have the same kind of mismatch. Names that lie in an interface are the dangerous kind, because the next implementer trusts them. So I'll rename them to what they carry: `defaultAppPosition` and `sharingEnabled`, `isForInstagram` and `isForSharing`, `isShareEnabled` and `isSaveCopyWhenSharing`, `previewBitmap` and `filePath`, `showSetPaddingColorHint` and `showCopyHashtagHint`, and `forInstagram`. I'll also update the Javadoc on `saveImage` and `getSaveButtonText` so it describes the new names and is no longer excusing the old ones. Argument order never changes, so no caller changes meaning. In `showNotification` the call still hands `NotificationHelper.showShareNotification` the path second and the bitmap third.

For the casts, I'll rely on type inference from a generic `findViewById` instead of keeping casts or adding wrapper helpers. That only compiles if every lookup method in play returns a type variable bounded by `View`. That means the platform one, which needs compileSdk 26 or higher, and probably the two-argument `findViewById(view, id)` helper on the base classes and the delegate. That still needs a look. If the helper returns plain `View`, removing the casts breaks the build, and the helper has to become generic first. The remaining casts stay as they are, such as `(ResolveInfo) parent.getItemAtPosition(...)`, `(ViewHolder) convertView.getTag()` and the inline `((ImageView) findViewById(view, R.id.icon))`. `progressLayout` never had a cast.

`NotificationShareReceiver` cancels with the literal `7452`, and its comment warns that this must match the id used when posting. I'll have it reference a shared constant in `NotificationHelper`. Then the poster and the receiver can't drift apart. I need to make sure the posting side uses that same constant and still has the same value, or tapping share would leave the notification up.

There are a few other spots to check. I need to find every implementer of `SaveMvpContract.View`, `Presenter` and `SaveTextProvider`, probably including a premium variant, and rename consistently so overrides and contract read alike. The `FilePickActivity` local `result_intent` becomes `resultIntent` in the same spirit. The spinner and seek-bar callbacks keep their null checks on `presenter`, since they can still fire during layout with no presenter bound.

Because this is a rename-and-infer cleanup, the main thing to verify is that the project compiles and behaviour is unchanged. A useful test posts the share notification, fires `NotificationShareReceiver`, and asserts that the notification is gone, which pins the shared id. A presenter-level check that `saveImage` still receives the Instagram flag in the fourth position would guard the argument order that the old names obscured.